Switching to a speed-limit preset with fewer limits than the previous one leaves the old limits stored. The buttons show "-" for the empty slots, but the stale values remain and can still be used. Empty slots should hold no limit, so what the app uses matches what it shows.

When a preset is applied, the code first resets all five speed-limit buttons to the bordered background with "-" as text. It then walks the preset string from index 1 and stops at the first "0". That reset only touches the views. MainActivity.speedLimits keeps whatever the previous preset put in each slot. The second loop probably overwrites only the slots the new preset fills, so a five-limit preset followed by a three-limit one leaves the last two old values in the array. Anything reading speedLimits would still see them, even though the row shows "-".

The simplest fix is to clear the data in the same reset loop, setting speedLimits[ii] to 0.0 for each of the five slots. Zero matches the preset's own "0" terminator, so an empty slot means the same thing everywhere. Doing it in the existing loop keeps the view and the data reset together, rather than adding a separate pass. A test should apply a full preset, then a shorter one, and check that the trailing entries are 0.0 while the filled ones match the new preset.